The JSON list parsers in the model classes name their result list `AdvertDatas`. That name is misleading, because these lists hold offers, bank records and quote records, not adverts. It is also capitalised like a type. The `OfferDetails.newInstanceList` accumulator needs a plain, accurate name, consistent with the sibling parsers, so readers aren't misled. Behaviour must stay the same.

In `OfferDetails.newInstanceList`, an `ArrayList<OfferDetails>` called `AdvertDatas` is created first. A `JSONArray` is parsed from the input, and one `OfferDetails` is built per element using the positional constructor. On a `JSONException` the stack trace is printed and whatever was collected is returned. The variable name seems to be carried over from an advert parser and says nothing about its contents. The capital letter also makes it read like a class. I am renaming it to `list` in all three places it appears: the declaration, the `add` call and the `return`. I am not changing control flow, the catch, or the constructor argument order.

`Bank`, `Bankinfo`, `OfferImmediately` and `QuotedRecord` get the same rename so the parsers read alike. In the last two I also rename the per-item local `address` to `offer` and `record`. The rename is purely local, so there is no semantic edge case. A test only needs to confirm that parsing a sample array still yields the same entries, and that invalid input still yields an empty list.